The navigation test covers a signed-in start landing on home and each tab showing its route. It never checks what happens when the session ends. When the session token is cleared while the app is running, the user should be sent back to the welcome screen. That behaviour needs a test.

Today the test in NavigationTest signs in through app.mainRepo. It sends an OTP, then logs in with the code the fake backend recorded for the phone. It checks that the start ends on home, clicks each tab and waits on its route with awaitRoute. It stops there. Nothing asserts how navigation reacts when the session goes away mid-run. Losing that redirect would send a signed-out user to a stale tab, and no test would catch it.

I extend the same test and do not write a new one, because it already has a signed-in app sitting on a tab. Clearing the session is then one step: app.prefs.updateSessionToken(null). The test then waits for the "welcome" route, using the same awaitRoute. I rename the test so its name says it now also covers the end of the session. The test should pin down that the route changes on its own, with no user action. It should also show the redirect works from whatever tab was last selected.